The article detail screen and the comment badge code are full of leftover boilerplate that the lint and IDE flag on every build. There are explicit casts on view lookups that are no longer needed, a fully qualified `Intent` reference, a cast on the stored item that adds nothing, and a local in `moveToTop` whose name (`actionBarSize`) misdescribes the value it holds. The noise hides real warnings and misleads readers. I'd like this code tidied so those warnings go away and it reads clearly. Nothing the user sees or does should change.

Today the detail activity wires up its views with the old pattern of casting every `findViewById` result. That covers the `ArticleWebView`, several `TextView`s for the bottom bar and the title-bar layout, the favourite icon `ImageView` and the share count. `CommentController.setCount` does the same for the badge. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of those casts is redundant and the IDE marks them all. If the lookup ever hits a view of the wrong type, the runtime check at the assignment still throws a `ClassCastException`, just as the explicit cast did. Dropping the casts loses no safety.

`moveToTop` stores `view.getTop()` in a local called `actionBarSize` and then passes it as the animation target. The value is the view's own top offset, not an action bar height. The comment above the method already says so: the view ends up shifted down by its top rather than at y=0. The name contradicts that comment. I'll pass `view.getTop()` straight into `animateTranslationY` so the misleading name disappears. The value and the resulting animation stay exactly as they are. Whether the animation should really target its own top is a separate question, and I'm not touching it here.

The email case builds `new Intent(android.content.Intent.ACTION_SEND)` with a fully qualified name, while the very next lines use the imported `Intent.EXTRA_EMAIL`. Using the short form makes it consistent; the constant is the same.

The favourite case constructs `new FavouriteItem((DrabeTroItemBase) this.item)`. This cast needs more care than the view casts. It is only redundant if the field `item` is declared as `DrabeTroItemBase` or a subtype. It also matters which `FavouriteItem` constructors exist. With more than one single-argument overload, removing the cast could change which one the compiler picks, or make the call ambiguous. I still need to check the field's declared type and the constructor list before dropping it. If the field's type already matches the parameter, the call binds to the same constructor and behaves identically. That includes the existing case the comment mentions, where a missing intent extra leaves `this.item` null: a null is passed through either way.

The other casts are all local or field assignments whose declared types match what was cast to: `webView`, `favouriteLabel`, `favouriteIcon`, `shareCount` and the local `TextView`s. Type inference has an unambiguous target in each case. I'm not changing the order of lookups, the listeners set, the visibility toggles or the `ViewUtils.setLabel` calls.

Since everything here is meant to be behaviour-preserving, the main check is that the module compiles cleanly and the redundant-cast and qualified-name warnings are gone. A test worth having would open the detail screen in both layout variants. It should confirm the views are found and clickable, the share count starts hidden, and `setCount` toggles the badge between visible for a positive count and gone for zero. It should also confirm that saving a favourite still produces an item with the content id, type 1 and the model id taken from `currentItem`.